The circle discover screen sets up its network calls and event-bus registration through single-letter calls like Schedulers.b(), AndroidSchedulers.a() and EventBus.a().d(this). Nobody can tell from reading them which thread work runs on or what is being registered. Along with the other screens touched in the same sweep, this fragment should use the standard, readable scheduler and event-bus calls and the app's usual HTTP client builder, so it reads the same as the rest of the app.

Today loadTopics and requestList each get a client from HttpClient.Builder.createPrimaryClientCopy(). They subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Separately, onCreate calls EventBus.a().d(this) and onDestroy calls EventBus.a().e(this). What these letters stand for is unclear from the names. The calling context suggests they mean background IO, the Android main thread, and event-bus register and unregister. Callbacks in the observers update views, so the observe step has to land on the main thread.

I will use Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().register and unregister. I will also move both requests to HttpClient.Builder.createRelease(). I'll do this the same way across SearchAllFriendsActivity, CircleMutualHelpFragment, MallFragment, SwitchCityAdapter, MainActivity and the others, so no call site is left on the old names. I won't wrap this in a local helper, because the standard calls are already short and familiar. Elsewhere, EventBus.a().c(...) becomes EventBus.getDefault().post(...). This fragment doesn't post anything, so it only needs register and unregister.

The request bodies, the token lookup, page size "10", and the 2000/2001 mode handling all stay as they are. I still need to confirm that createRelease() gives the same base URL and interceptors the old builder did. If it doesn't, the topic and feed calls could quietly hit a different backend. A quick check should show that both lists load and render on the main thread. It should also show that registering in onCreate and unregistering in onDestroy still pair up, with no double registration when the fragment is recreated.